When the camera screen switches into ID photo mode, the scan-type list scrolls to and highlights a fixed slot. That slot is not always the ID photo entry, so the wrong item can end up selected or the list scrolls to a bogus spot. The list should instead land on the actual ID photo entry when it is present.

In the branch for case 3, the code sets scanType to ScanType.ID_PHOTO. It then calls scrollToPosition(4) on scanTypeList and, unless a layout pass is running, setSelectedPosition(4) on scanTypeAdapter. The hard-coded 4 assumes a fixed layout of scanTypeItems. The list probably differs depending on which item set is loaded: an ID photo list contains an ID photo entry, while the mode list has none. So index 4 can point at some other entry, or at nothing at all.

I'll look up the position with indexOfFirst on scanTypeItems, matching type == ScanType.ID_PHOTO, and use that result for both the scroll and the selection. This is better than swapping in another constant because it follows the real contents of the list. The edge case is the mode list, where the lookup returns -1. I still need to check how scrollToPosition and setSelectedPosition behave when passed -1. A test should confirm that, with the ID photo list, the selected index equals the ID photo item's index, and that the mode list does not crash.